The code that prepares a picked picture for posting is hard to follow. Its background work reads and writes activity fields whose names say little about what they hold, such as which path is the original image, which is an already-compressed copy, and where the stored hash lives. When it finishes, it hands the result back through a static helper on the activity class instead of calling the activity directly. I want the names to describe their contents and the hand-off to read plainly, so the posting flow is easier to maintain. Posting behaviour must stay exactly the same.

Today the save task checks `activity.imageMd5`, fills it once from `activity.picturePath`, and then picks a destination. If `activity.processedPath` is set, it uses that. If the image is a GIF, it copies `picturePath` to the destination. Otherwise it decodes a scaled bitmap inside a 1024×960 box and compresses it as JPEG against 131072L. Any IOException or IllegalArgumentException is logged and produces null. In `onPostExecute` it calls the static `DirectlyPostImageActivity.onPicturePrepared(activity, result)`. That static call is just a detour, since the task already holds the activity. The field names also hide meaning: "processed" really means a compressed copy.

I will switch to `md5Value`, `imagePath` and `compressedImagePath`, and replace the static hand-off with a direct `activity.postImage(preparedPictureUri)`. I am not adding new behaviour or wrapper accessors, because the task already touches these fields directly and extra accessors would only add noise. The load task reads the same fields, so it has to move to the new names in the same step. Its static `onPictureLoaded` call becomes `activity.setProgressVisible(false)`. Other classes are getting similar renames, and the activity's declarations must match, so every reference needs a compile check. The comment in the catch block still names `onPicturePrepared`, which is probably worth tidying later.

The edge cases are about keeping behaviour unchanged. A null result must still reach the activity, now through `postImage`, so the failure handling there has to accept null. The hash must still be computed only when empty. A compressed copy must still win over both the GIF and the static-picture branches. A test should cover each of these: the hash reuse, the compressed-path priority, a GIF being copied, and an exception leading to `postImage(null)`.